When the organization, class or micro-lesson details screen fails to load from the server, nothing happens. The loading layout just sits there and the user has no way out. A failed load should show the "加载失败，点击重试" error view so the user can tap to retry.

Today each of the three details activities fetches its data with a callback whose onError body is empty. OrganizationDetailsActivity, ClassDetailsActivity and MicroDetailsActivity all do this. The loading layout is never told about the failure, so it probably stays in its loading state. The layouts already expose showError(), and other lists on these screens seem to show a retry view. The smallest consistent fix is to call showError() on organzationDetailsLoadinglayout, classDetailsLoadinglayout and microDetailsLoadinglayout from those handlers. The misspelled field name stays as it is. I'm not adding a toast or a new error path, because the retry behaviour should come from the layout itself. I still need to check that the retry re-runs the same request.

For tests, I point the jyms.server system property at an unreachable local port so the request fails. Then I build each activity with a valid id and wait until the "加载失败，点击重试" text inside its loading layout is shown. I'd also check that the property change can't leak into later tests.